The materials screen in ActivityMaterialsView can crash while it checks whether a sub-module has special-topic materials. This happens when that sub-module has no categories, either a null list or an empty one. The screen should skip the check and carry on loading.

Today the code takes the categories from `subModuleEntity.getCategories()` and sets `specialTopicIndex` to `size() - 1`. It then reads that element to see whether it is the special-topic category (id 9998) with a non-empty `getAllCategoryMaterials()`. Two cases break this. A null list throws a NullPointerException on `size()`. An empty list gives an index of -1, so `get(-1)` throws an index exception. Either way the activity goes down while it sets up this section.

My fix is to let a null list yield -1 and to guard the check with `specialTopicIndex >= 0`. Both missing cases then fall through, and `hasSpecialTopicMaterials` keeps whatever value it had before. I chose this over an early return because the code after this check probably still needs to run for the sub-module. `getAllCategoryMaterials()` could also be null, and whether that happens still needs a look. A test should cover a null list, an empty list, and a last category with id 9998 and materials, which should still set the flag.